Scheduled tasks leave a Timer thread running after they fire, so threads pile up during long sessions, and some call sites create their own Timers the same way. Separately, characters just below the Hangul syllable range wrongly get an initial consonant instead of being rejected.

Right now scheduleTask creates a new Timer for every call and never cancels it. A Timer's thread outlives the task it runs, so each call leaves an idle thread behind. I am wrapping the caller's task in a TimerTask that runs it and then calls timer.cancel(), so the thread ends after its one job. This keeps the signature and the clamping of negative delays. One side effect needs a look: calling cancel() on the caller's task no longer stops it, because the wrapper is what gets scheduled. Call sites that build their own Timer for a one-shot task, such as the tarot deal step, should go through scheduleTask instead.

In getInitialJamo, plain integer division truncates toward zero. For a char from 43445 up to 44031, the result is 0, which passes the index < 0 check. Math.floorDiv gives a negative index there, so the existing bounds check rejects it. A test should cover 44031 and 44032 and confirm that a scheduled task runs once.